When a FullScreenImageView that is already attached and laid out gets a new bitmap through setImageBitmap, the new picture never appears. The view keeps showing the old bitmap until something else happens to trigger a layout. Swapping images on a visible full-screen view should update what is displayed straight away.

Today setImageBitmap in FullScreenImageView does not display the bitmap. It only stores it in mBitmap and sets mLock, relying on the next layout pass to scale it to the view size. That works on first use, because attaching and measuring produce a layout anyway. Once the view has been laid out and nothing changes its size, though, no further layout comes, so the stored bitmap is never scaled or shown. The fix is to call requestLayout() right after storing the bitmap. I want to keep the deferred scaling rather than scale eagerly inside the setter, because the view size may not be known yet at that moment. I also need to update the comment so it says the layout is the one requested here.

In PiecesTest, the existing check lays out the image manually at 1080 by 1920 and reads back the shown bitmap. I'll extend it by attaching the view through activity.addContentView with fixed 1080 by 1920 params and idling. Then I set a new 540 by 960 bitmap and idle again. The test should assert with assertNotSame that the drawable's bitmap is no longer the earlier instance, which shows the swap reaches the screen without any other layout trigger.